CountryAdapter doesn't compile against the current code. It imports RecyclerItemListener from a package that no longer exists, and its activity parameter has an unclear type, w.b.c.i. The country picker needs this adapter to build with the shared listener and a proper activity type.

Right now CountryAdapter pulls RecyclerItemListener from app.callbacks.item. The other adapters, BankAccountAdapter, JoinRequestAdapter, InterestsAdapter and SavedAccountsAdapter, and also GiftSenderBase, all use app.callbacks.listeners.RecyclerItemListener. So the fix is to point the import at that package and not reintroduce the old one. The constructor also takes activity as w.b.c.i?, a type whose meaning is unclear. The country picker works with an AppCompatActivity, so I'll declare that type, fully qualified, since no import for it is at hand.

I'll also tighten countryList from ArrayList<Country?>? to ArrayList<Country>?. A nullable list is still allowed, but individual null countries are not. That means any binding code that unwraps elements with safe calls needs a look. Callers that build the list, probably CountryPickerDialog, must pass non-null Country elements. A compile check of the picker and a quick test that binding a country row calls selectionListener and clickListener would cover it.